On the Réceptions screen, pulling up to load more deliveries does not reliably fetch the rest of the list. The final delivery can be left out, and a search run after scrolling starts partway through the results, so early matches never appear. Loading more should continue until every delivery the server reports is shown, and each search should start from the beginning.

In ReceptionPresenter, the load-more handler adds page_count to page and only calls loadData while page < total_count. On a successful load, however, listData grows but total_count is never refreshed from the response, so the limit is probably stale or just its starting value. The comparison is also off by one. page looks like a 1-based start position: it begins at 1 and moves forward by page_count. When the next start position equals the total, the last record is still unfetched, yet the strict check refuses to load it. SearchByTerm clears listData in place and then reuses whatever page the user had scrolled to, so results begin mid-list.

I plan to set total_count from responce.getPage().getTotal_count() in the same success branch that appends to listData, and to use <= in the load-more check. I could have added a separate "has more" flag, but the response already carries the total and the existing check can use it. SearchByTerm will reset page to 1 and keep the type and status filters. Tests should cover three cases: load-more fetches until the total is reached, including a final partial page of one item; refresh stops at the end; and a search after scrolling returns the first page of matches.